The code that builds the user's own presence from the stored status value uses bare integers (58, 60, 78, 80, 98, 100, 108, 110 for do-not-disturb and -30 for away). Nobody reading it can tell which status each number stands for. If the status values are ever redefined, this place silently drifts out of sync. The mapping should refer to the project's named contact-status definitions, so it reads clearly and stays tied to one source of truth, with no change in behaviour.

Right now the presence-building code reads an int from the default shared preferences under the key returned by getCurrentUserStatusKey(), defaulting to 0. It uses that int as the presence priority and then switches on it. Eight literal values set Presence.Mode.dnd, -30 sets Presence.Mode.away, and anything else falls to the default branch for available. The values mean nothing on their own, and the comment above the switch repeats "-30", so the magic number shows up twice.

The project already has status definitions in org.jivesoftware.smack.ContactStatus. I will import that class and replace each literal with its matching constant: the in-meeting, in-call and busy variants (each with an _IM form), the two DND variants, and CONTACT_STATUS_AWAY. I'll also reword the comment so it names the away constant instead of the number. A switch case label needs a compile-time constant, so I should check that these fields are static final ints initialised with literals. I also need to confirm that each one equals the literal it replaces; otherwise this "cleanup" changes which statuses map to dnd. Defining a local set of constants here would just create a second copy to drift, which is why I'm reusing the shared class.

The priority still comes from the raw mode value, and the default 0 still leads to available. A test should check that each named status gives the expected Presence.Mode, that the priority equals the stored value, and that 0 or an unlisted value gives available.